The generic DBHelper mishandles several ordinary cases. If building a row fails partway through a batch insert or replace, the transaction is left open. Null values in INT, LONG or DATE columns throw instead of being stored as NULL, and a Long above the int range in an INT column throws. Fields whose column name differs from the field name never read back their stored value. isColumnExist reports false positives (for example "id" matches a table with "uid"), and it never releases the database. Batch writes, null handling, reads of renamed columns and the column check should all behave correctly and always clean up.

Today the batch replace and insert paths call beginTransaction, build every ContentValues with getColumnPair, write them, then call setTransactionSuccessful and endTransaction in sequence. The outer finally only closes the database. If getColumnPair throws, which it does for non-numeric text in an INT column or a non-Long value in a LONG column, or if a write throws, endTransaction never runs. The database manager then closes a handle that still has an open transaction. I will wrap the conversion and writes in an inner try whose finally calls endTransaction. A failure then rolls back and closes the transaction, and closeDatabase still runs afterwards. That failure will keep propagating, and that is fine.

In getColumnPair, the INT branch handles Int and Boolean and sends everything else through Integer.parseInt of its text form. A Long goes through that path, so it only survives while it fits in an int. A null becomes the text "null" and throws NumberFormatException. I will give Long its own branch that puts it directly, and null its own branch that uses putNull. The LONG and DATE branch casts with `as Long`, which throws on null. Casting to Long? and passing the result to put stores NULL for a null field. Any other non-null type still throws ClassCastException, and the comment should say so.

On the read side, both cursor-to-object loops call getColumnIndex(key), where key is the field name. Columns written under a DBColumn name other than "auto" therefore return -1, and reading index -1 is not the stored value. I will keep the value of the columnHashMap lookup and ask the cursor for the field name only when the column's name is "auto", and for column.name otherwise. The JSON keys stay as field names because they are what Gson maps back onto the class. The second loop near the first needs the same fix, or the two readers will disagree. In the first reader, db.query currently runs before the try. If it throws, closeDatabase is skipped. I will move the query inside the try, keep the cursor as a nullable var, and close it with a safe call.

isColumnExist searches sqlite_master for the table's CREATE statement with LIKE '%column%'. That is a substring match over the whole SQL text, so "id" matches "uid", and a column name that appears in a type or constraint also counts. I will instead run "select * from table limit 0", which returns no rows but does return the column names, and check getColumnIndex(column) against -1. The method also opens the readable database and never calls closeDatabase. Every other method here pairs the two, so I will put the whole body in a try/finally. isTableExist gets the same db handle, and I still need to check whether it opens or closes anything itself. The empty-column check stays a RuntimeException, and a missing table still returns false, now with the database released.

I am keeping the approach narrow. A single outer try could not tell apart an open transaction from a closed one, so nesting is clearer. Swapping the LIKE pattern for something stricter would still be parsing SQL text, so reading the real result columns is more direct.

Tests should cover these cases. A batch insert where one entity fails conversion should write nothing and leave the helper usable for the next call. Null fields in INT, LONG and DATE columns should store NULL. A Long above int range should round-trip in an INT column. A field with a custom DBColumn name should read back in both query paths. isColumnExist should return false for "id" on a table that has only "uid" and true for an exact name. After repeated calls to isColumnExist, the open/close balance of the database manager should be unchanged.